When the server signs us in but answers the dashboard list command with no file to read, the list sync in DashboardLists still treats the reply as a parse result instead of a failure. The screen should say "Connection Failed. Please check the server", the same way the favorites screen will. Also, leaving the screen while a list sync is running should not let that sync finish against a closed database helper.

Today the list-refresh AsyncTask in DashboardLists decodes whatever content came back into DbnamesArray. It then branches only on whether DbnamesArray.size() is greater than zero. If outFileUrlArray is empty, no content was read at all, so the list is probably empty and the task goes down the "empty list" path, code 4. A server that accepts the login and returns an empty page should count as a server failure, code 0. So I check outFileUrlArray.isEmpty() first and set synstatus to 0 there, ahead of the size check. I also update the result-code comment to say so. The favorites sync needs the same branch so both screens agree.

Separately, onDestroy cancels dsbDataDwnTask but never dsbListRefTask. A list sync still running when the activity closes can reach onPostExecute and touch the helper after it has closed. I cancel it with the same not-FINISHED guard and do it before super.onDestroy(). A test should run a local server that answers the login and then returns empty bodies. It should start the favorites screen and then DashboardLists, and wait until sync_time_txt on each reads "Connection Failed. Please check the server".